The notification settings screen rebuilds its settings fragment every time the activity is recreated, for example on rotation. The fragment the system has just restored gets thrown away, along with its state. A recreated screen should keep the restored fragment, and only a fresh launch should create a new one.

Right now onCreate in NotificationSettingsActivity always runs a transaction that replaces whatever is in notificationsContainer with a new BMBaseballNotificationSettingsFragment.newInstance(true). On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional replace discards it and builds a new one. Any in-fragment state is lost, and the restored instance is created only to be destroyed. Using replace instead of add avoids stacking two fragments, but it does not keep the restored one.

The usual fix is to run the transaction only when savedInstanceState is null. On a first creation the fragment is added as before, and on recreation the manager's restored instance stays. DocumentActivity and SollezoLoginActivity use the same replace-on-every-create pattern, so they need the same guard. A test should rotate or recreate the activity and check that the container still holds the same fragment instance, with its state intact, and that exactly one fragment is present.